The class in app.ads.loader named AdLoader loads nothing. It only takes the end of a splash ad and reports it to the app's AdCloseCallback as onAdClosed. The name misleads anyone reading the splash ad code. It should be renamed to say what it does, with every user, including AppLovinListener, updated and behaviour unchanged.

AppLovinListener is the MaxAdListener for the splash interstitial. It keeps the manager, the SplashActivity and a callback typed as AdLoader. AdLoader extends AdCallback and wraps an AdCloseCallback, and its own doc comment says it hands a closed, failed or missing ad to the app as onAdClosed. So it is an adapter from AdCallback to AdCloseCallback. I am renaming it AdCloseAdapter in the same package rather than adding a second class alongside it, because the old name is the only problem.

The rename has to reach every holder of that callback. That means the AppLovin timeout, delayed-load and resume tasks and the AdMob timeout, delayed-load and listener classes. It also means ShowSplashOnFailRunnable and the three places in SplashActivity that build the adapter from splashAdListener. This listener changes only its import, its field type and its constructor parameter, so its logic stays the same. A clean compile is the main check. It would also help to have a test confirming that a failed or closed splash ad still reaches the app's AdCloseCallback as onAdClosed through the renamed adapter.